Several methods begin with a throwaway local such as `int unused = 2 % 2;` or `int unusedParity = 2 % 2;`. The variable is computed, never read, and has no side effects. It clutters the code and sets off unused-variable warnings. We want these dead statements gone from the registrar and the other classes where they appear, with behavior unchanged.

In `decryptString`, `getComponents`, and the `ComponentFactory` lambda inside `getComponents`, the first statement assigns `2 % 2` to a local that nothing reads. The expression is a compile-time constant zero, cannot throw, and touches no state, so deleting it cannot change control flow or results. The same line shows up under different names (`unusedParity`, `bytesUsed2`) in other classes. I'll remove it there too so the cleanup stays consistent. In `HashCheck.read` it sits next to the `flowState`/`flowStep` arithmetic, which does real work, so I'll delete only the dead local and leave that arithmetic alone.

The one thing to check is that no later line reads these names. A leftover reference would fail to compile, so a clean build confirms it. I'm not touching the surrounding decoder state or tables. Tests should show that `getComponents` still returns the same descriptor with the same dependencies, and that the decode helpers still produce the same output for the same input.